The repository factories in app.repository are typed against an unclear interface, a_2 from package ta, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to use with ordinary injection code. FactoryOnlyProvider, which supplies CatalogRepositoryImpl from a CatalogModule, should expose and accept plain Provider types.

FactoryOnlyProvider implements a_2<CatalogRepositoryImpl> and holds an a_2<CatalogModule> field. The constructor and the static create method both take that type. get() calls newInstance(factoryProvider.get()), so every call builds a new CatalogRepositoryImpl. The only thing that needs to change is the type name. a_2 appears to play the same role as javax.inject.Provider, and it is probably that interface under another name. So I swap the import for javax.inject.Provider and replace every a_2 in the implements clause, the field, the constructor and create. The get and newInstance bodies stay as they are. I don't add an adapter or keep a_2 alongside, because the sibling factories (MapperFactory, CacheBackedFactory, RouteRepositoryFactory, DetailsRepositoryFactory, CartRepositoryFactory) get the same direct rename.

Callers that build these factories with a_2 instances have to move to Provider as well. I still need to check which of them exist and whether a_2 is used anywhere else once the rename is done. A test should confirm that create accepts a Provider<CatalogModule> and that two get() calls return two distinct CatalogRepositoryImpl instances.